The add-on download helper can only be built from a full resource object, even though it only ever reads that object's action: the target ids and the download URL. The navigation engine now tracks the action on its own, so the helper should be constructed from just the action. That lets it work wherever an action is available without a whole resource object.

Today NaviAddon keeps a ResourceObject in mResObj and always goes through mResObj.getAction(). It does this in doDownloadAddon to read the "|"-separated addon ids from getTarget(). It does it again in the no-matching-app branch to read getDownloadUrl(), where only the first "|"-separated entry is used. Nothing else on the resource object is touched. The engine is moving to keep the action in its own mAction field and reads target and type from it directly, so passing the whole resource object into the helper no longer fits. I'll change the field and constructor to take a ResourceObjAction and call getTarget() and getDownloadUrl() on it directly. The parsing and split behaviour stays as it is.

I could keep the resource object and add an extra constructor. But two ways to build the helper would just invite drift, and the engine's doJumpToAddOn is the caller I know of, which I'll switch to pass this.mAction. Other callers probably need a look. One edge case is a null action. Before, a null getAction() would fail inside the chain. Now a null mAction fails at the same point, so callers must still pass a non-null action. A test should check that the target ids are split as before and that, with no matching app, the first download URL entry is opened.